The view models declare several live data fields with an unclear type, `androidx.lifecycle.t_2`, and call it through opaque methods such as `d()` and `k(...)`. This hides what these fields are and makes the code hard to read and keep up. They should use the standard `MutableLiveData` API so intent is obvious and the code stays consistent.

In AddNoteViewModel, `mutableImages` is typed as `t_2<List<Image>>`. The fields right beside it, such as `contentList`, `colorTexts` and `mutableFonts`, already use `MutableLiveData`. Other classes use `t_2` the same way: PreviewImageViewModel, SearchViewModel, MoodViewModel, HomeViewModel and PremiumViewModel. RemovePhotoSuspendLambda reads the list with `d()` and writes it with `k(...)`. From that usage `t_2` probably acts as a mutable live data, but the name says nothing. Some HomeViewModel fields even assign a `t_2` to a `MutableLiveData`-typed alias, which suggests the two are compatible.

I will switch every declaration and construction to `MutableLiveData`, including the constructors that take an initial value. I will replace `d()` with `getValue()` and `k(...)` with `postValue(...)`. I am assuming `k` posts the value rather than setting it; that still needs a check. `postValue` sends the update through the main thread, so if the original call set the value directly, code that reads it right after could see a different result. With `t_2` gone, the import in AddNoteViewModel is no longer needed. Other call sites that still use `d()` or `k()` need a look. A test should check that removing a photo posts the rebuilt list, and that a null list stores nothing.